Login, registration and password change all keep the user's password in shared preferences exactly as typed, and the change-password screen checks the old password against that raw string. The password should instead be kept only as a derived digest, and all three screens should save and compare it the same way.

Right now LoginActivity saves the typed passwordValue under SPNameUtils.PWD, and RegisteredActivity saves et_passwordValue under "password". ChangePwdActivity checks old.equals(password). I'll add a static helper to SharedPreferencesUtil that derives the digest. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and returns the result as Base64 with NO_WRAP so no trailing newline breaks equals. The salt is "pwd:" plus the phone number, so the digest is deterministic per account. That means the app can compare digests without storing a separate salt. I prefer an iterated derivation over a single hash pass. The JDK provides the SHA1 variant, and probably every Android version I target does too. Any failure is rethrown as IllegalStateException.

Every caller has to use this helper. ChangePwdActivity digests the old password with the stored phone before comparing, and stores the digest of the new one. Both huanxinLogin methods currently read the password back from preferences, so they must use the typed value instead. I still need to check whether "password" and SPNameUtils.PWD are the same key. Values saved as typed before this will no longer match. Tests should pin down three things: identical inputs give an identical digest, a different phone gives a different digest, and the output contains no newline.